The account tests read the saved user by reaching straight into the test host's raw storage map. They should read it the way the app itself does, through the normal storage API. Then the tests check what real code would see, not an internal detail of the host.

Right now `storedUser()` in `AccountTest` pulls `Host.storage["user"]` and casts it to `UTSJSONObject`. That ties the assertion to how the test host keeps its storage map. If the host ever serializes values, wraps them, or changes the map's shape, these tests break or, worse, pass against data the app could never read back. The app reads persisted values through `getStorageSync`, so the test should do the same. That way the round trip from the sign-in flows through storage is what's being checked.

I'll switch the helper to `getStorageSync("user")` from `io.dcloud.uniapp.extapi` and keep the `UTSJSONObject` cast. Whether `getStorageSync` gives back the same object type that was stored still needs a look. If it doesn't, the cast will fail loudly rather than quietly. Callers like `smsSignIn` keep using `storedUser()` unchanged, so nothing else needs to move.